ShopSearchTest and ShopFragmentTest each carry their own private copy of the same helper. It walks a view tree and gathers the non-empty texts of visible TextViews. The two copies can drift apart, and any new test that wants to read the texts a screen shows would have to paste a third copy. The tests should share one implementation. Their behaviour should stay exactly as it is.

ShopSearchTest's results() calls a private static collect(View, List<String>). ShopFragmentTest has a copy of it with the same body. The method returns at once for any view that is not VISIBLE. It adds a TextView's text when the text is non-empty. It recurses into every child of a ViewGroup in child order. I'm moving that body unchanged into a public static method on a small class in the shared test package de.seltatec.android, next to TestContentServer. A package-level utility is more direct than a shared base test class, which would also tie the test class hierarchies together. Keeping the body exactly as it is matters: the visibility check, the empty-text filter and the depth-first order all decide what the existing assertions compare against.

In this file, results() calls the shared helper on layOutAllRows() instead. The local method goes, and so does the ViewGroup import, which nothing else here uses. ShopFragmentTest gets the same treatment. No new test is needed. The existing shop search and shop fragment assertions should keep passing unchanged, and that pins down that the moved method behaves exactly like the old copies.